The indoor map view carries its own POI layer: it requests POIs from the geo-item service for the visible tiles and draws them as small dots on the current level. Neither screen that shows the map uses this. Both switch it off. The layer is still on by default, though, so it adds a network request path, a second provider to manage and extra draw code that nobody needs. The map should draw only building outlines, the pin, the user's position and overlays. The POI setter should stay harmless for existing callers.

MapView currently keeps two GeoItemProviders. buildingsProvider fetches GeoItemKind.Buildings for the tile range at zoom 12. poisProvider fetches GeoItemKind.POIs for the range at zoom 15, but only while displayPOIs is true. A shared ItemsCallback tells the two apart with an isPOIs flag. The POI branch filters the results to GeoPosItem and stores them in pois. onDraw then calls drawPOIs, which puts a circle in COLOR_POI at 3 dp for every POI on the current level. displayPOIs starts as true, and setDisplayPOIs calls invalidate. The cancel path tears down both providers and clears both request strings.

The reason for the change is simple. Both screens that show the map call setDisplayPOIs(false), so the POI fetch and draw are dead weight. The only time the layer is ever active is during the default-true window before the caller turns it off. If requestData runs in that window, it could start a POI request that no one wants. I'd rather remove the layer than keep maintaining a second provider, a second request key and a callback with a mode flag.

I considered leaving the code in place and just flipping the default to false. That stops the stray request, but it keeps all the unused machinery. A caller could also turn it back on and get dots that no product screen was designed around. Deleting setDisplayPOIs would be cleaner, but it breaks both callers, and I'd rather not touch other files. So I keep the setter and the field. The field now defaults to false, and a comment explains that no layer of its own is drawn. The setter just stores the value with no invalidate, since nothing depends on it anymore. I should still look at whether anything else in the class reads displayPOIs. If nothing does, the field is purely vestigial and the comment has to carry that.

Removing the layer follows through the whole class. The pois list, poisProvider and poisRequest go. The cancel block for the POI provider goes. The second branch in requestData, including its zoom-15 tile range, goes. drawPOIs and COLOR_POI go. The GeoPosItem import is no longer used, so it goes too. ItemsCallback loses its constructor parameter and always assigns buildings = toBuildings(geoItems). Its error log reads "Loading the buildings failed" unconditionally. The class Javadoc and the requestData comment stop mentioning POIs and plural providers.

One edge case is a POI request that is already in flight. Without the provider, nothing can start one, so nothing is left to cancel. The buildings path is unchanged: same tile range, same reuse of the provider, same invalidate after load. I'll also need to check whether PointF, MapResolutionTools or toScreenPoint are still used elsewhere in the file once drawPOIs is gone. If not, they may leave unused imports or a now-unused helper.

A test should check that MapView never asks for GeoItemKind.POIs, whatever setDisplayPOIs is set to. It should also check that onDraw gives the same output before and after setDisplayPOIs(true). Finally, loading buildings should still refill the outlines for the current level and trigger a redraw.